The shared helper class `u5` has cryptic method names like `K0` and `X`. When a listener calls it, a reader can't tell that one call sends feedback and another opens a web page. The helpers and their call sites need readable names so the rating dialog and drawer listeners are easy to follow and maintain.

Today, when `RateDialogListener` gets a non-zero rating that doesn't lead to the Play Store branch, it sets the "israting" preference to true and calls `u5.K0(mainActivity)`. It then dismisses the dialog. `MainWebsiteListener` calls `u5.X(activity, ...)` to open the publisher URL. Neither name says what it does. I want a small helper object with clearly named static entry points: `shareApp`, `openUrl` and `sendFeedback`. The Java call sites then read plainly. Marking them `@JvmStatic` keeps the Java calls as simple static calls, with no `INSTANCE` hop. A dedicated feedback click listener for the drawer can reuse the same helper.

In this listener, only the import and the one feedback call change. The branch logic, the "israting" write and the dismissal stay as they are. Every other user of `u5` probably needs to move over as well, and I still need to search the project for them. A test should check that a non-zero rating on this branch starts a mailto chooser with the "Feedback:" subject, and that the dialog is still dismissed.